The account switcher adapter for contracts no longer lines up with the shared code around it. The contract masking helper it uses has been renamed, along with the method it calls. The contract row view is now meant to be driven through Kotlin properties rather than setter calls. The contract fields it reads for the row title and account number have moved to new names. The list update also ends in an unclear call rather than a real item-range notification. The adapter should build against the current APIs and keep showing the same name, description, number, icon and spoken label in both row types.

Each row type in this adapter binds a `Contract` the same way. It formats the balance with `AmountFormatter` and branches on whether the contract's alias is empty. With no alias, the product name becomes the title and the masking helper fills the description. With an alias, only the name is set. Then it sets the account number, starts a Coil `ImageRequest` whose target replaces the icon only on success, sets a placeholder icon from `ContractViewBinder.placeholderIconRes`, and builds a content description from title, spoken amount, number and a select-account hint. The highlighted row also puts a switch-account prefix in front. All of this goes through `setContractAmount`, `setContractName`, `setContractIcon` and similar setters, and the masking comes from `ContractUtils.getAlias`.

The surrounding code has moved on. The masking helper is now `ContractMasking`, and its method is `getDisplayName`. The other adapters and the consent overview fragment that use the same contract view also switch to assigning `contractAmount`, `contractName`, `contractDescription`, `contractNumber` and `contractIcon` as properties, so this adapter should do the same. For the contract fields I switch the branch and the title to `productNumber`, and the account number and spoken IBAN to `contractIban`. The old `alias` and `accountNumber` reads probably no longer resolve, but I should confirm that `productNumber` is the intended replacement for the alias before relying on it.

The list update in the submit path clears the backing list, adds the new items, and then calls `a(0, newList.size)`. It is unclear what `a` is. The arguments make the intent plain: report that `newList.size` items were inserted at position 0. I replace it with `notifyItemRangeInserted`, which is the RecyclerView call with that meaning. One edge case needs a look. The clear-then-insert pattern only reports correctly when the list was empty before. If the adapter is ever re-submitted while holding rows, the removed range is never reported, so callers should be checked, or a fuller notification considered separately.

I keep the binding order in both view holders. The placeholder is still assigned after `imageLoader.enqueue`, and `onSuccess` still overwrites it, so a failed load leaves the placeholder. The click listener still captures this bind's contract, and the spoken label keeps the same no-separator concatenation and the prefix on the highlighted row. Because the title in the spoken label and the description in the no-number branch both come from `getDisplayName`, whatever masking it applies now shows up in both. Some comments still say "alias" for what is now the display name and product number; they should be reworded to match.

Other files move in step with this one. The permissible-account adapters switch to property assignment and to the `getHumanReadableAccountNumber` extension from its new package. The consent fragment assigns `contractIcon` directly. `PdfUiModel` moves to `ContractMasking.getDisplayName` and swaps its date handling for `parse` plus `capitalize`. I still need to check that nothing else in the module imports `ContractUtils`.

A test should bind a contract with an empty `productNumber` and assert that the name is the product name and the description equals `ContractMasking.getDisplayName`. It should bind one with a non-empty `productNumber` and assert that the name is that value. It should check that the number and spoken label use `contractIban`, that the highlighted row's label starts with the switch-account prefix, and that submitting a list to an empty adapter notifies an insertion of exactly that many items from position 0.